The staff screens page their lists through a footer tap. When the request for the next page gets no answer, the list should keep the entries it already shows, and the next tap on the footer should ask for that same page again. It should not skip the page or stop responding. This applies to the main staff list and to a single position's staff list. Otherwise a brief network drop silently loses employees from the list.

Both the staff list and the per-position staff list show ten names and then a footer that loads more. I suspect the paging code advances its page counter, or sets a loading flag, before the answer arrives and never undoes it on failure. If so, the tap after an unanswered request either asks for the page after the missing one or is ignored. I still need to check where the page number is bumped and what the failure callback does. The fix is to move the counter forward only when a page actually arrives and to clear any in-flight state when the request fails. Simply refreshing the whole list on failure would also keep the data correct, but it throws away the user's scroll position and the pages already loaded.

For the tests I want a small helper, loadMore, that gets the footer from the adapter's last item, clicks its first child, and then idles the main looper for 2500 ms and settles, so that any timeout or delayed callback runs. Wrapped in unreachable, it checks that the main list still holds 10 names after a failed load. The per-position case proves the retry. I give the head position enough employees to need a second page, open its staff list, and see 10 names. A failed load, then a normal one, must end with 11 names, which shows page two was fetched rather than skipped. The existing page-2 footer check on the main list should still pass afterwards.